The month header used in the transactions list still reads its colours and text style through the old getter functions from the `theme` package. The rest of the app is moving to the shared theme tokens in `app.ui.spacing`. This header should use the same tokens and look exactly as it does today.

TransactionsTime currently imports getButtonBorder, getH1Bold and getBackgroundSecondary from `theme`. It calls each one with MaterialTheme.colors or MaterialTheme.typography: the label's colour and style use the first two, and the full-width 1.dp hairline's background uses the third. Other screens are switching to property-style extensions in `app.ui.spacing`, such as MaterialTheme.colors.buttonBorder and MaterialTheme.typography.regularTitle. So this file is one of the places still tied to the old helpers. I swap the three imports and read the values as extension properties. I don't add a wrapper or keep the getters around, because that would only delay removing them.

Nothing about layout changes. The Space(12.dp) and the hairline's size stay as they are. I still need to confirm that `app.ui.spacing` actually defines h1Bold, buttonBorder and backgroundSecondary, and that they resolve to the same values as the old getters.

The file still imports Space from `component`, and I leave that import alone. A screenshot or visual check of the header in light and dark themes should show no difference.